The small builder that produces finder conditions ("alias.property = ?" joined with AND, with null and empty-string handling and a readable cache key) is private to the Network persistence implementation. It is also tied to that class's entity-alias constant. Other persistence implementations in the same package need exactly the same condition logic, and copying it into each would let the copies drift apart.

The builder should be usable by any persistence implementation in the package, each supplying its own entity alias. Network finders, counts and lookups must behave exactly as they do today, and tests through the local service should confirm this.

Today the condition builder is a private static nested class inside NetworkPersistenceImpl. Each call to is() appends " WHERE " for the first clause and " AND " for later ones. A null value becomes "column IS NULL". An empty string becomes "(column IS NULL OR column = '')". Anything else becomes "column = ?" and the value is kept for binding. Only non-null, non-empty values are bound, in order, through QueryPos in bind(). The builder also keeps a key string of the form "{property=value, ...}", probably used for caching or for the no-such-entity message. The column name is built by prefixing the property with _ORDER_BY_ENTITY_ALIAS, a constant of the outer class. That reference is the only thing tying the builder to Network.

Because of that coupling, another persistence class cannot reuse the builder even if it has the same shape. Making the nested class non-private would not help, because it would still read Network's alias. Copying it into each persistence implementation is the obvious alternative. I would rather not do that, because the null and empty-string rules are subtle. If one copy fixes a case the others miss, finders across entities would disagree.

My plan is a package-private top-level class in the persistence package that takes the entity alias in its constructor and uses that instead of the constant. The rest of the logic (the clause joining, the null and empty handling, binding order, the key format and getHql) carries over unchanged. The HQL and bound parameters for Network therefore stay identical as long as Network passes _ORDER_BY_ENTITY_ALIAS. Every construction site in NetworkPersistenceImpl has to pass it: findAll, countAll, and the static helpers whereApplicationKey, whereApplicationSecret, whereCompanyId, whereNameAndCompanyId and whereVirtualHost. The QueryPos import leaves the persistence class. I still need to check whether List and ArrayList are used elsewhere in it before touching those imports. The new class gets its own short doc comment explaining the clause format.

On edge cases, the alias is concatenated directly with the property name, exactly as before. Callers must therefore pass the alias in the same form the constant already has, including any trailing separator. A builder with no is() calls, as in findAll and countAll, still yields an empty HQL fragment and binds nothing. Those queries must keep returning everything. The key for a null value still reads "property=null", and for an empty string "property=". Whatever relies on the key string sees no change.

Since this is a pure move, the risk is in wiring rather than logic: a missed call site would fail to compile, and a wrong alias would produce broken HQL. I want tests that go through NetworkLocalServiceUtil against a running host rather than unit-testing the builder in isolation, because that exercises the real query path.

The tests should pin down the following. Add, update, fetch and delete work, and getNetwork throws NoSuchNetworkException after delete. Lookup by application key and virtual host returns the right network. isApplicationKeyUnique and isApplicationSecretUnique report false for taken values and true for unused ones. Company-scoped counts and lists return exactly the networks of a fresh company id, and a network with the same name in another company must not leak in. Paging with start 1 and end 3 returns two items, and its first item is not the first network. Name-and-company lookup returns the single match. Dynamic queries restricted by companyId should agree with the finders.